The trade screen's view model no longer fits the shared base holder that the other screens' view models are moving to. Its type arguments are in the wrong order and its effect type is wrong, and it overrides hooks that the base no longer offers. The trade fragment also has no public state stream or one-off effect stream to collect. The screen should build and behave exactly as before.

Today SolroNixViewModel extends BaseFlowHolder with the type arguments UiConfig, ChatEffect, MviAction, so it passes the effect where the action belongs. It overrides an `initialState` property and a `handleEvent` function and emits effects through `sendEffect`. The base holder now takes state, action and effect in that order. It asks for `getConfig()` and `reduce()`, and it exposes `handleEffect`, an `effectChannel` and `uiConfig`. The other view models I'm migrating use that shape, so I'll reorder the arguments to UiConfig, MviAction, TradeEntryPoint. `initialState` stays as a plain val that `getConfig()` returns, and `handleEvent` becomes `reduce` with the same `when` body.

Renaming every `sendEffect(...)` call inside `reduce` would touch many lines for no gain. Instead I'll keep a private suspend `sendEffect` that forwards to `handleEffect`. For the fragment I'll expose the state as a StateFlow backed by `uiConfig`, and the effects as `effectChannel.receiveAsFlow()`, matching the `effects` properties the sibling view models get. Because it is a channel, each effect goes to one collector only, in the order sent, which suits navigation and pickers. A second collector would split the effects between them, so the fragment must collect it once. The effect classes used here, such as OpenLink and NavigateBack, probably need to be TradeEntryPoint subtypes, and I still need to check that. A test should check that the state starts at UiConfig(), and that OnBackClicked and then OnLinkClicked arrive on the effect flow as NavigateBack and then OpenLink with the url, in that order.